Lifecycle-bound coroutines in this codebase reach their scope through several differently named helpers (Preconditions4.scopeOf, LifecycleScopes.scopeOf, Lists.scopeOf and others). Launches, including the OTP click handler's, should obtain the lifecycle coroutine scope the same way everywhere, so call sites are consistent and easy to understand.

In OtpClickListener, for the branch that initializes viewOwner, the task is started with Coroutines.launch on a scope obtained from Preconditions4.scopeOf(viewOwner.lifecycle). That name tells a reader nothing about what it returns, and other files do the same job through LifecycleScopes.scopeOf or Lists.scopeOf. I am moving every such site to the standard AndroidX entry point, LifecycleKt.getCoroutineScope, and to CoroutineBuilders.launch, which some other fragments already use. I keep the call shape as it is: the same FragmentTask with (byte) 24, null context and start arguments, and the mask 3. The initialize() call also stays before the lifecycle read, as the comment requires.

This is only a rename, so behaviour should not change. I still need to check that Preconditions4.scopeOf truly returns the lifecycle coroutine scope and does not wrap it in some other way. I also need to check that CoroutineBuilders.launch is visible from this package without an import. A test should show that clicking in that branch still starts the task and that the task is cancelled when the view lifecycle is destroyed.